The download service reports finished chapters to the rest of the app as a small book-and-chapter pair, both singly and in batches. Its current name says only that it identifies a chapter, not that the chapter has been downloaded or is already cached, and it offers bare public fields where the other models that screens use offer getters. Screens that listen for download events should receive a payload whose name says what happened and which they can read the same way as the other models. That keeps download-progress handling clear and consistent wherever it is consumed.

Today the service builds a `ChapterKey` in three places. In the download loop, each completed chapter is added to a list that is reported at most every 5 seconds (when more than 5000 ms have passed) and always once the queue is empty. When a chapter has to be handled outside the retry pass, a single `ChapterKey` is posted as `EventMessage(4116, ...)` and the chapter row is then deleted through `chapterDao.deleteChapter`. When a batch is queued, chapters that `FileUtils.isChapterCached` reports as already cached are gathered and sent in groups once the list holds more than 100 entries, with the remainder sent after the loop. In every one of these places the object means "this chapter is now on disk", but the name does not say so. Readers can only use `bookId` and `chapterNum` as public fields.

I want to rename the nested class to `DownloadedChapter` and add `getBookId()` and `getChapterNum()` to it. The fields stay public and final, and the class stays `Serializable`, so the object still travels inside `EventMessage` as it does now. I am not keeping the old name as an alias or subclass. Two types for one payload would force subscribers to check for both, and an `instanceof` test written against one type would quietly miss the other. A single type with a clear name avoids that.

The constructor signature and argument order (bookId, then chapterNum) stay as they are, so every construction site only needs the new name. The batching thresholds, the 4116 event code and the delete after posting are not touched. The bigger risk is outside this file. Any subscriber that casts the event payload to `ChapterKey`, or to a list of them, will stop compiling or start failing its cast. The download-event handlers, probably the one in the batch download screen, still need a look so they switch to the new type. Where they read the values, they can move to the getters.

A test should build a `DownloadedChapter` and check that both getters return the constructor values. It should also serialize and deserialize one to confirm the payload survives the round trip.